The project chooser bottom sheet misbehaves in several ways. After the delayed list refill, the empty-state view can be wrong. Reloading the project list appends to the rows already there, so entries show up twice. A department with a null project list can throw and break the list. Callbacks that arrive after the sheet is closed still touch the view. The child-department screen also opens even when there is no current project department to open, or when loading was not requested. The list should show each entry once, always show a correct empty state, and not crash.

Right now the success callback of `MISACommon.getProjectOfUser` calls `setListProject(list)` straight onto the existing `items` and `listItem`. A second load therefore stacks rows on top of the old ones. The callback also runs even if the fragment's view is already gone, and `setupViewEmpty()` probably touches views that no longer exist. I'll return early when `view == null` in both the success and error callbacks. Before refilling, I'll clear both lists.

Inside `setListProject`, the hard cast `it.listProject as ArrayList<Project>` fails when `listProject` is null. I'll make it a safe cast that falls back to an empty list, so a department without projects still adds its own rows.

The condition that opens `DialogChildDepartmentV2` is currently just "current project not found at top level". It fires even when `currentProject` is null or has no `departmentID`, and that builds a department entity with a null id. It also fires on silent refreshes. I'll require `isShowLoading`, a non-null `currentProject?.departmentID`, and `isFoundProject != true`. That last check still covers the null case.

The 500 ms delayed refill calls `notifyDataSetChanged` but never updates the empty state, so I'll call `setupViewEmpty()` there too, guarded by `view?.let`. By then the fragment may already be detached.

A test should confirm three things: loading twice gives no duplicate rows, a null `listProject` gives no exception, and the child dialog does not open when `currentProject` has no department or loading is off. I'll also check that a callback after dismissal does nothing.